The contact-list row binding for the import-customers adapter looks up its views through `R.ViewIds.*` constants. The same is true of the choose-receiver adapter that shares the same row layout. The project's view IDs live in the standard `R.id` class, so these references don't match how the rest of the app resolves layout IDs, and they probably keep the code from compiling. The row's selection mark, avatar, name, description, VIP icon and divider need to resolve against the layout's real IDs. Rows should then bind correctly with no change in behaviour.

The `ViewBinder` for `ImportCustAdapter.ViewHolder` binds six fields: `mIvSelected`, `mFreContactIcon`, `mTvContact`, `mTvContactDec`, `mIvContactVip` and `xian`. For each one it calls `finder.findRequiredView` and then, for every field except `xian`, `finder.castView`, passing an ID from `R.ViewIds`. The `@Bind` annotations on the holder and the manual `findViewById` calls in `getView` use that same `R.ViewIds` namespace. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is the odd one out. I'm reading it as a wrong namespace, not as a separate ID class someone meant to add. I still want to check the resource class to be sure nothing named `ViewIds` is expected to exist.

I'll switch every reference to `R.id.<name>` and keep the identifier names exactly as they are. I could introduce an alias class called `ViewIds` so these references keep compiling. I'm not doing that, because it would spread a nonstandard namespace further and duplicate the generated IDs. The fix has to stay consistent across three places that must agree: the annotations, the binder, and the manual lookups in `getView`. The binder is written to mirror the annotations, so it should name the same IDs. `xian` is declared as a plain `View` and is assigned without a cast, which stays the same. The failure messages such as "field 'mIvSelected'" also stay the same.

`ChooseReceiverAdapter` inflates the same `item_importcustm` layout and has the identical problem. Its holder also binds `tv_birthday` and `iv_cake`, so its binder and adapter need the same rename, and those two IDs must exist in that layout. The search also has to cover other files that still refer to `R.ViewIds`. A useful test would inflate `item_importcustm` and run both binders against it. It should assert that every field is non-null and has the declared type, so that `findRequiredView` and `castView` don't throw.